Choosing Limit Breaker or Beast Form in the form selection screen puts the player into that form at once, instead of only selecting it the way other forms are. Both should be selected like every other form and entered only when the player ascends.

Right now the handler for JdamForm 32 writes JdamPassiveState 3 and starts LimBrkTim at 1 directly. For 35 it writes JdamState 51. So picking either form applies it immediately, skipping the ascend step and MessageAceForm. The comment there says MessageAceForm does not apply these two, so this was a shortcut. That no longer fits, because MessageAceForm is gaining a branch for JdamPassiveStateSelected 3 that sets JdamPassiveState 3 and LimBrkTim 1. I'll make these two cases match the others. Limit Breaker sets JdamStateSelected 0 and JdamPassiveStateSelected 3. Beast Form sets JdamStateSelected 51 and JdamPassiveStateSelected 0. Then the stale comment goes.

One thing still needs a look: whether MessageAceForm actually handles JdamStateSelected 51. The branches I'm relying on don't clearly include it, so Beast Form may need its own ascend branch. The Limit Breaker test should check that clicking it only sets JdamPassiveStateSelected to 3. After holding ascend, the player should get "Ascended to Limit Breaker" and JdamPassiveState should be 3.